The amount row in the transaction-history detail screens is populated differently from screen to screen. Some screens treat it as a generic two-text line with an enabled flag, and others use a title and an outgoing mark. It should behave the same everywhere: a label, a value, and a single selected state. Then the amount row looks and acts consistently across every transaction type.

In this binding the amount line is set up like the other rows. It gets `setEnabledFlag(false)` and `setFirstText` with the amount string when static text is bound, and `setSecondText(amountText)` when the data changes. The sibling bindings each drive the amount row their own way. Some use `setEnabledFlag` with first and second text, and others use `setTitle`, `setOutgoing` and `setValue`. So the amount row is addressed through two or three different APIs, and I am moving all of them onto one amount-row binding with `setLabel`, `setValue` and `setSelected`. Here that means `setSelected(false)`, `setLabel` for the amount string, and `setValue(amountText)`. The other rows stay as they are, still on `setFirstText`/`setSecondText`.

The false value is hard-coded, not computed from a direction. In the other bindings `setSelected` takes the boolean that `setOutgoing` or `setEnabledFlag` took, so in this one `setSelected(false)` should keep the amount rendering as it did before. The comment about the amount being the only row with a false enabled flag probably needs rewording to match. The amount row's included-layout binding type has to expose these setters, and its view state still needs a look. A test should check that the label shows the amount string, the value shows the formatted amount, and the row is not selected.